The `parseFrom` overloads on `ClouProtoProtos$PrivateChatProtection` and its sibling message classes take a parameter typed `com.google.protobuf.m_2`, an unclear name. Callers cannot see that these overloads take a stream. The signatures should use protobuf's standard coded input stream type so these overloads are readable and match the usual protobuf API.

At present `ClouProtoProtos$PrivateChatProtection` imports `com.google.protobuf.m_2` and uses it as the input type for two `parseFrom` overloads, one plain and one taking an `ExtensionRegistryLite`. Both forward straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Nothing in the name `m_2` tells a reader it is the coded input stream. The fix is to swap the import for `com.google.protobuf.CodedInputStream` and retype both parameters. The bodies and the `throws IOException` clauses stay as they are. Other odd imports such as `com.google.protobuf.i` are left alone, so this change only covers the stream type.

The same rename has to happen everywhere `m_2` appears as a type. That includes `PrivacySettings`, `CommunityCounts`, `CommunityDiscussionState`, `StoryStatsBucket`, `PrivateChatProtectionAction`, `GetRecommendedCommunitiesRequest`, `SharedMediaPosition`, `CallHistoryEntry` and probably more. I also still need to check that `GeneratedMessageLite.parseFrom` has overloads accepting `CodedInputStream`, and to update any callers that build an `m_2` directly. A test should parse a known serialized message through a `CodedInputStream`, both with and without an extension registry, and confirm that the fields round-trip.